The view-binding classes take their layout and view IDs from the `AppResources` holder in the databinding package, through its nested `Layout2` and `Id` classes. That ties every generated-style binding to a databinding-package class that has no real business owning resource identifiers. Resource IDs should come from the project's resources package, with layout IDs and view IDs kept apart, and the binding classes should reference them there. Inflation and child lookup must behave exactly as they do now. This lets the resource constants be maintained and shared without going through the binding layer.

Today `TrafficItemBinding.inflate` passes `AppResources.Layout2.item_traffic` to the inflater. `bind` then walks nine required children inside the `missingId` block, assigning `id` from `AppResources.Id.*` before each `ViewBindings.findChildViewById` call:
- `llTraffic1` to `llTraffic3`
- `tvKey1` to `tvKey3`
- `tvValue1` to `tvValue3`

The first null breaks out so the error can name that ID. The logic is fine. The problem is only where the numbers come from. The layout and view ID constants sit in a nested holder under the databinding package, so the binding layer is also acting as the resource registry.

I want the resources package to own these constants. Layout IDs go in one class and view IDs in another, and each binding imports both. I could keep `AppResources` and make its nested classes delegate to the new holders. That would leave two names for every ID and keep the databinding-package dependency alive, so I'd rather update the references directly. The replacement is mechanical: `AppResources.Layout2.x` becomes the layout holder's `x`, and `AppResources.Id.y` becomes the view-ID holder's `y`. Identifier names stay the same, so the order of lookups and the missing-view reporting are untouched. The comments about `ClassCastException` on a mismatched view class and the `NullPointerException` when `attachToParent` is true with a null parent still describe the behaviour as it stands, and I leave that behaviour alone.

The same substitution has to go through every other binding. That includes `ItemEvalInfoBinding`, `AllRoundButtonItemBinding`, `CheckupB2cMenuBinding`, `FindIdContainerBinding`, `CommonThinBannerBinding` and `CommonTitleContentCenterVerticalBinding`, plus others beyond those. Some of them use `AppResources` with no import at all, probably because they share its package. For those I only add the two new imports and have no old import to drop. Every ID each binding uses, such as `tvContent`, `ivIcon`, `tvText`, `tvTitle`, `navFindId` and `layoutAll`, has to exist on the new view-ID holder under the same name. Whether `AppResources` can then be deleted, or still has other callers, needs a look across the project.

A test should inflate the traffic item and confirm all nine fields are bound to the expected views. It should also remove one child and check that the reported missing ID is that child's ID. Finally, it should assert that the new constants carry the same values the old holder did, so no lookup silently changes target.